The remote config entry that turns ride-on-socket on is named after an unclear internal codename, "zenriVex", on the app config and its DTO. Readers cannot tell what it controls. It should have a descriptive ride-on-socket name everywhere it is read, with no change in behaviour.

In RideSyncCondition, execute reads appConfigValue?.zenriVexConfig?.enabled. A null config, or a missing config field, counts as disabled. Sync is allowed only when both the ZenriVex feature toggle and that config are off and the ride is null or active. Even then the result comes from isSuperAppInitDataAvailableUseCase. The name zenriVexConfig says nothing about ride-on-socket, so I am renaming the AppConfig property, its mapper, the DTO field and the local boolean to ride-on-socket names. I leave the condition logic exactly as it is.

This is a pure rename, so every consumer has to follow: SocketOptionProvider's longPolling check, the AppConfigDto mapping and RemoteAppRepository's logging. I keep the analytics keys "newZenriVexConfig" and "previousZenriVexConfig" unchanged so dashboards keep working. I also keep the FeatureToggle.ZenriVex name, which is probably a separate cleanup. I still need to check whether the DTO's serialized field name changes with the rename, because that would break parsing. Existing tests should keep passing. One should pin down that, with a null config and the toggle off, a null or active ride still leaves the result to isSuperAppInitDataAvailableUseCase.